The tab pager controller no longer builds against the current tab library and the updated badge manager and tab view factory. Its tab-selection listener, tab position, title and select calls, badge updates, item loading and custom tab view creation all call members that no longer exist under those names. Callers still need the same behaviour: choosing a tab reports its position and item to the view, badges show a count or a dot, loaded items are prepared and filtered before display, and a tab can be selected by id. Bring the controller back in line without changing that behaviour.

Right now the controller builds an anonymous TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. On selection it skips a null tab, reads getPosition, and passes that index and the matching BaseItem from the adapter to view.onTabSelected; the other two callbacks do nothing. setupTabLayout registers the listener with addOnTabSelectedListener and then calls setupWithViewPager. The tab binding loop uses setText and setCustomView, with the custom view taken from TabViewFactory.COMPANION.get().getViewCreator().apply. selectTab calls select, and the broadcast receiver, item loading and selectTab go through TabBadgeManager.instance via setBadgeCount, setBadgeVisible, loadItems, filterValid and getTabAt.

None of these names resolve any more except setupWithViewPager and setCustomView. The TabLayout in the build now exposes the selection listener type as o00oooo, with callbacks oO0Oo00o, oOooo00o and oOo0. The registration method is also o00oooo, and position, set-text and select on Tab are oO00oooo, oo0000oo and oOO0oOO. The reason for these names is unclear, but they are what the library offers, so the controller has to use them. On the project side, TabBadgeManager now uses showBadgeCount, showBadgeDot, prepareItems, resolveItems and findTab, and TabViewFactory is reached through Companion.getInstance().getViewBuilder().invoke. The same sweep is moving other screens as well, such as the main activity and some fragments, so this is one of several call-site updates and not an isolated fix.

I could put a small wrapper in front of TabLayout that keeps the old readable names, which would leave this class untouched. I'm not doing that. It would add a layer that only this one controller uses, and the neighbouring files are being pointed straight at the new members anyway. Renaming the call sites in place keeps the controller's structure identical and easy to check.

What I have to get right is the mapping. The selection logic must land in the callback that takes the role of onTabSelected, which I'm taking to be oO0Oo00o. The two empty bodies go to oOooo00o and oOo0. If the first callback is wrong, tab clicks stop reporting to the view without any error, so I'll confirm the order against the library's listener. In the same way, showBadgeCount has to replace the count path, taken when count > 0, and showBadgeDot the show/hide path. prepareItems has to run before resolveItems filters the list, just as loadItems ran before filterValid. The null-tab guard, the null check in selectTab, setupWithViewPager, getTabAt and setCustomView keep their current form. I'm also dropping a stray blank line after the StringDecoder import.

Outside this file, view.onTabSelected is still called with a BaseItem. The main activity now implements bindTab taking a TabState, so it probably needs checking whether TabPagerView's contract is changing alongside this and whether this call has to follow. I'm leaving that call as it is here. I also need to confirm that TabViewFactory's builder returns something that can still be cast to View.

A test should check four things. Selecting a tab delivers its position and the item at that index to the view, while unselect and reselect do nothing. A badge broadcast with a positive count goes to the count method, and any other count goes to the dot method with the show flag. Loading items prepares them before the filtered result reaches setItems. selectTab selects the tab found for an id, and is a no-op when none is found.